When a customer picks a coupon on the order confirmation screen, the coupon list filters locally, by the order price the caller passes in, against each coupon's condition. Coupons the customer owns can disappear from the picker, and a condition or price that is not a plain number can make the screen fail outright. The picker should show the same coupons as the "my coupons" view and leave eligibility to the order flow and the server. Customers should always see what they hold, and the screen should not break on unexpected data.

Right now DiscountActivity reads "is_check" and a "price" string from its intent. While it builds couponList from the server's JSON, it drops every coupon whose conditions, parsed with Double.parseDouble, is larger than the parsed price, but only in choosing mode and only when price is non-empty. This has two weak points. It quietly hides coupons, so the picker and the plain coupon list disagree about what the user owns. It also parses both strings with no guard, so an empty or non-numeric conditions value probably throws NumberFormatException inside the Retrofit callback and the list never fills.

I could harden the comparison with a try/catch, but that still leaves the client deciding eligibility from a price string handed over by the caller. It would duplicate a rule the order flow and the server are better placed to enforce, and it would still hide coupons for reasons the user cannot see. So I'm dropping the filter completely. Every coupon from the response goes into couponList, as it already does outside choosing mode. The price field, its intent read, the TextUtils import and the class comment that describes the filtering all go too. Returning COUPON_RESULT with "coupon_id" on tap stays exactly as it is.

Callers that still put "price" into the intent will just be ignored, which does no harm, but it's worth checking ConfirmOrderActivity and cleaning it up there. A test should open the activity with is_check set and a low price, and check that a coupon with a higher condition is still listed and can be picked, and that tapping it returns COUPON_RESULT with the right coupon id.